When I open a smart's detail from the scene module, switch to a different house, and then open another smart's detail, the editor opens tagged with the first house instead of the one I am now in. Edits made from there are probably tied to the wrong house. The editor should always receive the house that is current at that moment, however many times details have been opened and however often the house has changed in between.

The method reloads the detail through sharedVm.loadSmartDetail on every call, using the currentHouseId it has just read. It adds a ChangeObserver to sharedVm.smartDetail only once, and returns early whenever an active observer already exists. That first observer captures currentHouseId from the call that created it. It puts that value into the Bundle as "houseId" and passes it to NavigationHelper.navigateToDestinationWithArgs. After a house switch, the load uses the new house, but the observer that handles the result still carries the old id. So the editor is opened with the stale house.

One option is to remove and re-add the observer on each call so that it captures fresh values. That works against the single-observer design the comment describes. It could also make LiveData replay its last value to the new observer and open the editor with the previous detail. I would rather keep the one observer and have onSuccess read AppSession.getSession().getCurrentHouseId() when the result arrives. That same value then goes into both the Bundle and the navigation call, so the two cannot disagree. I will extend the comment to say the house is the one current on arrival.

A test should log in with two houses and create an automation in each. It opens the first detail, pops back, and sets the second house as current. It then opens the second automation's detail and asserts that the back-stack entry's "houseId" argument equals the second house's id. The first open matters because it is what creates the long-lived observer.